Several test classes in the app's Robolectric suite click a list row the same way: find the view that shows a given text, walk up its parents until one has a click listener, and click that. StudyTest repeats this loop inline three times, and other tests carry their own private copies. These copies drift apart, for example in whether a missing view fails early. I want one shared "tap the row showing this text under this root" step that every test uses, so the click behaviour is written and fixed in one place.

In StudyTest, three tests each open-code the same steps. They call withText on a root such as ingView() or the activity's content view, walk up through getParent() while hasOnClickListeners() is false, and then call performClick(). They use this to open the "科目二场地练习" row and the "李教练" coach row. SubjectTest keeps the same loop as a private clickRow that first asserts the view is not null. SparringTest calls a clickRow too, and FormsTest inlines the loop. The inline copies never check for null, so a missing text fails as an unexplained NullPointerException inside the loop.

I am replacing each copy with a single tap(root, text) call from the shared Screens helpers. It is statically imported like textShown and first. I prefer a helper that takes the root and the text over one that takes an already-found view. Every call site already has the root and the string, and the lookup and the walk belong together. The helper should fail clearly when the text isn't found. It should also fail clearly when no ancestor listens for clicks, rather than casting a null parent.

Beyond StudyTest, I need to switch the other callers to tap and delete SubjectTest's clickRow along with its now-unused assertNotNull import. I will also move the duplicated onScreen checks in OrderScreens and ClassModelTest into Screens, since the same kind of duplication sits there. The StudyTest tests themselves are the check. After tapping, each must still reach ReserveCoachActivity or ReserveCoachCourseActivity through next(...), which shows the click still lands on the row that owns the listener.